The logcat appender carries comments that restate what the code already shows, or that make claims about how other classes use it. Such claims can quietly become wrong. These comments should go, so the file only describes what it actually guarantees, with logging behaviour unchanged.

The appender keeps an `isStop` flag, and the comment on it says stopping is one-way and that the handler builds a new appender after a restart. That is a promise about the handler's lifecycle, not about this class. The appender cannot enforce it, and I would have to check the handler before relying on it. In the level switch, ERROR falls through to FATAL, so both go to `Log.e`, and a comment sits inside that fall-through to say so. In `format`, `event.timeMillis` feeds both the numeric field and the formatted date, and a comment notes that they describe the same instant. The code itself already says both of those things.

I could rewrite the `isStop` comment to describe only this class, but the field name and its use already say enough. A statement about the handler belongs with the handler, if it belongs anywhere. So I remove all three comments. I keep the javadoc on `format` that says the file appender writes the same line, since it tells a reader why `format` is static and shared. Nothing executable changes: the level mapping, the format string and the stop flag stay as they are. No new test is needed. If tests already cover `format` or the FATAL-to-`Log.e` mapping, they should still pass untouched.